The custom date-range screen and the saved-range screen talk to the calendar picker through methods and a listener type with unclear one-letter names (a, c, g, b). The picker is expected to expose the usual descriptive API: init, inMode, withSelectedDates, getSelectedDates, setOnDateSelectedListener and OnDateSelectedListener with onDateSelected/onDateUnselected. These screens need to use those names so they build against it and stay readable. Range selection, restoring earlier picks and the tap handling should behave exactly as they do now.

In CustomizedCalendarActivity the picker is set up twice. It is first initialised from tomorrow to maxDate with the flag false and the scrollView, in RANGE mode. Later it is initialised again with the flag true, and when dates were already chosen it also gets dates2, built from the first and last of selectedDates. A listener of type CalendarPickerView.g then overrides a(Date) and b(Date) and reads the picker's selection through c(). None of these names says what it does, and the picker probably now offers only the descriptive forms, so every call site has to follow. SaveCustomizedCalendarActivity uses the same calls and needs the same renames.

I am keeping this a pure one-to-one rename. a(min, max, flag, scrollView) becomes init, the chained a(SelectionMode) becomes inMode, the chained a(List) becomes withSelectedDates, c() becomes getSelectedDates, a(listener) becomes setOnDateSelectedListener, g becomes OnDateSelectedListener, and its a/b callbacks become onDateSelected/onDateUnselected. I could also tidy the tap handler, which clears selectedDates and may then replace it with the picker's own list, but that would change behaviour. It belongs in a separate change, so the logic and comments stay as they are.

Since every override must match the new interface, a missed call site will fail to compile rather than break quietly. What still needs a look is whether any other screen uses the old letter names. A test should check three things. A first tap stores one date. A second tap produces a range taken from getSelectedDates. Re-opening with a saved range pre-selects its first and last dates.